The Analytics wrapper still calls the older analytics SDK under the analytics.sdk package. The app is moving to the newer analytics SDK, and these calls must follow. Initialization and screen-property reporting should go through the new SDK, so that install reporting, the debug flag and per-activity screen properties keep working as before. Nothing should still depend on the old SDK entry point.

Right now the analytics init method turns install reporting on only when allowReportInstall is true and the temporary-price isolation flag from TempPreferences is off. It passes that value, along with AppContextHolder.isDebuggable(), to AnalyticsSdk.INSTANCE.init from the old analytics.sdk package. The screen-property setter logs when debugging and then calls setScreenProperty(activity, name, value) on the same singleton. The newer SDK, in the analytics3 package, is also a singleton called AnalyticsSdk. So swapping the import does most of the work, but two method names differ: init is called configure, and setScreenProperty is called logScreen. Both take the same arguments in the same order.

I keep the isolated check and the broadcastEnabled assignment exactly where they are. The comment says channel and user id are set only after the SDK call, so the order must not change: configure first, then setUserProperty for channel_apk, then setUserId. I still need to check that configure and logScreen mean the same thing as the old calls, especially that logScreen sets a property rather than logging a screen-view event, and that nothing else still imports the old package. A test should check that configure gets false when isolation is on, and that logScreen gets the activity, name and value unchanged.